When the list on the Kuhlmann sublist screen is scrolled to the bottom, the scroll listener keeps firing while the end stays on screen. Each time it bumps the page number and asks for another page, even though the previous one has not arrived. Pages get skipped or requested twice, and items can turn up out of order or duplicated. A late response from a previous subcategory or refresh can also still land on the list. Scrolling should load each page once, in order, and only the current request's result should count.

Today the `onScrolled` handler checks only that `firstItemVisible + visibleItem == totalItemCount` and that `pagerModel.last` is false. Then it increments `page` and calls `callService`. Nothing records that a page is already in flight, so every scroll event at the bottom fires another request. Each call in `callService` also attaches a fresh `Observer` to a new LiveData from `KuhlmanViewModel` without detaching earlier ones. When the user switches subcategory or pulls to refresh, an older request can still deliver into the list. The main Gratia fragment has the same pattern and needs the same treatment.

A plain boolean "loading" flag would stop the repeated scroll requests, but it cannot silence an old response. So I keep the pending `LiveData<PagerModel>` itself in a `request` field. `callService` first calls `removeObservers(this)` on any previous one, which drops a stale request when a new subcategory or refresh starts. It then stores the new LiveData before observing it, and the observer clears `request` as soon as a value arrives. The scroll check then also requires `request == null`. Both branches, the "ALL" one and the subcategory one, need the same handling.

One edge case: if a LiveData never emits, for example on a failure that posts nothing, `request` stays set and paging stalls until something calls `callService` again. I'm not sure how the view model reports errors, so that still needs a look. It's also worth checking where `page` is reset on a subcategory change. A test should show that repeated scroll events at the bottom produce one request per page. It should also show that a response for the old request after a subcategory switch is ignored, and that the next page is requested once the pending one arrives.